On the roster screen, tapping a member's phone number, email address or profile picture does nothing. Tapping the phone should dial it, tapping the email should open a mail app, and tapping the picture should show the picture. Tapping elsewhere on the row should still open the member's profile.

The onClick in MembersRoastersFragment switches on R.id.imgCall, R.id.imgEmail and R.id.imgPicture. Each case reads the Member from the view's tag and then dials the phone with dashes stripped, opens the email app, or loads the roster picture. The row layout probably no longer has views with those ids. The tappable views now seem to be txtPhone, txtFamilyMemberEmail and profilePicture, so no case matches and taps fall through silently. DependantsFragment has the same kind of stale ids and also needs txtFamilyMemberEmail and profilePicture. I'd rather point the cases at the real ids than bring back the old icon views. The adapter still has to set the click listener and the Member tag on those three views, and I still need to check that.

A test should click txtFamilyMemberEmail on the first list row and check that the next started activity has a mailto: URI for that member's email. It should then confirm that an item click still opens the profile, titled "Member Profile".